The real-time quote fragment (RealTimeFragment) overrides and calls its framework and Rx methods through short, unclear names such as T(), U(), V(), a(Bundle), z(), v() and F(). It does not line up with the Fragment and RxJava APIs the project builds against. These methods are probably never treated as real lifecycle overrides. That would mean the quote refresh loop, receiver registration and cleanup never run as intended. The fragment should use the standard Fragment lifecycle callbacks and the standard RxJava 1 operators, so it compiles and behaves correctly. Sibling fragments need the same treatment.

RealTimeFragment overrides a set of methods whose names say nothing: T(), i(), U(), j(), k(), V(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers named z(), v(), f_(), F() and a(Intent). From the bodies I can tell what each one is meant to be. T() starts polling, so it is onResume. U() stops polling and hides the hint, so it is onPause. i() does the same cleanup at detach, so it is onDetach. a(Bundle) reads arguments and registers the broadcast receiver, so it is onCreate. The three-argument a() inflates rootView, so it is onCreateView. V() unregisters the receiver, so it is onDestroy. j() and k() are onStart and onStop. Among the helpers, z() is getResources(), v() is getActivity(), f_() is getArguments(), F() is isAdded(), and a(Intent) is startActivity.

The request chains have the same problem. Each one is written as .a(a(...DESTROY)).d(...).a(...).b(new d.d.c_2<...>) with callbacks named a(). Read against RxJava 1 and RxLifecycle, these are compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances whose method is call(). With the unclear names, none of this probably resolves against the real libraries. Either the class fails to compile, or the "overrides" are dead methods the framework never invokes.

I'll rename every override and call to its real API name and leave the method bodies alone. The refresh loop keeps its current behaviour: postDelayed with 10000L on resume, and removeCallbacks on pause and detach. The receiver still registers on the local broadcast manager in onCreate and unregisters in onDestroy. The isAdded() guards before touching displayMetrics and the energy bar stay where they are. Comments that mention V(), F() or a(Bundle) get updated to the new names so they stay accurate.

I won't paper over this with a wrapper or adapter class that maps the short names onto the real ones. A wrapper keeps the names opaque, adds indirection, and does not fix the overrides themselves. The framework only calls methods with the exact names onResume, onPause and so on. Renaming in place is the only way these callbacks actually fire.

The API calls also move to getRealTimeData, getStockSignal and getStockTag. The API interface still needs a look to confirm those names exist with the same return types. BaseViewPagerFragment also needs checking: it should expose bindUntilEvent(FragmentEvent) from RxLifecycle's android module. The sibling fragments need the same renames: NowRecommendActivity, BillBoardRankDepartmentFragment, BillBoardRankStockFragment and probably others. NowRecommendActivity calls k() and d(boolean) from its receiver, and those become onStop() and onHiddenChanged(). In BillBoardRankDepartmentFragment, t() becomes getContext().

A test should first confirm the module compiles. Then it should drive the fragment through its lifecycle, for example with a fragment scenario. On resume, refreshData runs and one refresh runnable is queued. On pause or detach the runnable is removed. On destroy the stockReceiver is unregistered from the local broadcast manager. A "stock_no" argument should set stockCode in onCreate. Finally, a subscription still pending at destroy should not deliver to the success callback, which shows that bindUntilEvent(DESTROY) is in effect.